Fragments in the contacts UI and festival modules still import TabContentFragment from the content package. That class is being replaced by BaseContentFragment, so these callers need to compile against the new base class. Their existing references to TabContentFragment should keep working unchanged.

Right now this file imports com.lorredex.mbs.ayande.ui.content.TabContentFragment and refers to it by that simple name somewhere further down. Probably because of the wider change in other files, the content package now exposes BaseContentFragment as the shared base, and the old import would no longer resolve. I could rename every use of TabContentFragment in the file's body. That touches more lines, and the same edit has to be repeated across the festival module and other callers. Instead I import BaseContentFragment under the alias TabContentFragment. The class body compiles as it is, and the edit across modules stays to one import line each.

It is worth checking later that nothing here depends on a member only TabContentFragment had, such as tab-specific callbacks or a companion object. The alias only gives the new type the old name, so any such members would have to exist on BaseContentFragment too. There is no real logic to unit test. A build of the contactsUi and festival modules, plus a quick check that these fragments still attach and work inside the content host, should confirm it.